The interface referred to as PhotoApi is named for photos, but its consumers use it for location and country data (a country provider, place search state). The misleading name confuses readers. It should be LocationApi everywhere it is used, including the suspend state machine for load.

ResumableContinuation is the state machine for the suspend function load. Its javadoc names PhotoApi.load, its final api field is typed PhotoApi, and its constructor takes a PhotoApi. Elsewhere the same type is used as a country provider in StatsPagerViewModel2 and is passed as the source into StateMachine, which takes a Location2 initial place. A name about photos hides what the type is for. I'm renaming the type to LocationApi. A plain rename is the smallest move; splitting the interface or adding an alias would leave two names for one concept.

This file needs the field type, constructor parameter and doc comment switched to LocationApi. The other labels, count, result, stay as they are. The same edit goes into ReplayContinuation, HibContinuation, ContinuationState3, the view models, the hosts and StateMachine. I'm leaving parameter names such as photoApi alone for now, even though they are now misleading. A compile of the whole project is the real test, since any remaining reference to PhotoApi will fail to resolve.